The home screen's empty card ("nothing followed and nothing played") should appear exactly when the user has no favorite stations, no favorite channels, no recent live streams and no recent podcasts. It should disappear as soon as any of those exist. Today the check does not reliably reflect that state.

The empty-card check in HomeFragment combines four sources with Observable.combineLatest and a Function4 that returns true only when all four lists are empty. Right now it reads favoriteStationsObservable, favoriteChannelsObservable, recentLiveStreamsObservable and recentPodcastsObservable as property references. The data sources are probably exposed by ContentFragment as getter functions that build a fresh observable on each call. If so, these property names are stale: they may not resolve, or they may not point at the same live sources the rest of the fragment subscribes to. I want the check to call getFavoriteStationsObservable(), getFavoriteChannelsObservable(), getRecentLiveStreamsObservable() and getRecentPodcastsObservable() instead.

I'm not adding a cached field here. That would just duplicate what the getters already provide. The combining logic and the subscription added to subscriptions stay the same. Each getter call creates a separate subscription, and it still needs a look whether that means duplicate queries. A test should pin down that the card shows with all four lists empty and hides when any single one gets an item.